The password-recovery presenter passes raw integer IDs, such as 2131689930, to showErrorMessage when a recovery key is rejected. These numbers break whenever resources are regenerated, and nobody can tell which message they mean. Reference the recovery-key error string by its resource name instead.

In PasswordRecoveryPresenter the same error is shown on two paths: when the reset request's Retrofit callback reports failure, and in the else branch when the typed key does not match. Both pass the literal 2131689930 to showErrorMessage. That number is only valid for one particular build of the generated R class. It shifts when strings are added or reordered, so the message could quietly turn into a different one. I am switching both calls to R.string.recovery_key_error and importing tv.ello.R. Keeping a named constant in the presenter would just move the magic number around, so referencing the resource directly is the right fix.

PasswordRecoveryFragment shows the same key error, and SignUpPresenter and the auth and video-menu presenters use the same pattern. They are being converted alongside this, so the literals for each message resolve to one resource name. The remaining users of these IDs still need a look. A test should check that both the failure callback and the mismatch branch call showErrorMessage with R.string.recovery_key_error.